In PlayerGameResultsPresenter, the lambda parameter for the player game results response is named playerGameResultsPagerModel. That name suggests a pager model when the value is just the results model passed to view.onPlayerResults. The name should match what the value is, and be consistent with the other presenters, so readers aren't misled.

The presenter chains the results call through RxSchedulersHelper.applySchedulers(). It then runs a map that throws IllegalStateException when the answer is null or not isSuccess(), and subscribes to hand the value to view.onPlayerResults when the view is still attached. The lambda parameter in both the map and the subscribe is called playerGameResultsPagerModel. Nothing in the code treats it as pager data, so "Pager" is probably left over from copying. MatchTypePresenter has the same pattern with matchPointsTypePagerModel, and I'm renaming that one too so both presenters read alike.

This is a pure rename of lambda-local names, to playerGameResultsModel here. No behaviour changes: the null and success checks, the exception message, and the view null guard all stay the same. Since the names are lambda-scoped, nothing outside the presenter depends on them. Existing tests only need to keep passing. A test could still pin down that an unsuccessful answer reaches the error handler and a successful one reaches onPlayerResults.